Tapping "update app" acts on whatever download id was last saved, and the only thing checked is whether that entry exists. If that download is still running or has failed, the app still tries to install it. If the server now points to a newer version, the old file is installed again. Only a finished download of the current link should be installed. Any other case should start a fresh download.

Right now the download path reads the saved id from DOWNLOAD_APK_ID_PREFS and asks checkHaveDownload to look that id up in DownloadManager. The check returns false only when the cursor has no row. Any existing row counts as "already downloaded", and InstallReceiver.installApk runs on it. So a pending, running or failed download gets treated as ready. A download of an older link also passes, because nothing compares its URI with the appUrl being requested.

I'll pass appUrl into checkHaveDownload and make the condition stricter. It returns false unless the row exists, COLUMN_STATUS is STATUS_SUCCESSFUL, and COLUMN_URI equals appUrl. Every false case falls through to the existing enqueue branch, so the new request probably replaces the saved id. The cursor still gets closed on that path.

An exact string comparison is enough, because the URI recorded for a request should be the one it was enqueued with. A link that differs only by a query string is deliberately treated as a new version. appUrl has to be non-null here, since equals is called on it.

The Robolectric test should pin down three cases. A click while the first download is still in progress enqueues a second request. Once that request is marked successful, a click installs it (an ACTION_VIEW activity starts) and adds no new request. After the server link changes, a click enqueues a third request.